When a push notification arrives while the app is in the foreground, MyFirebaseMessagingService broadcasts it locally on "pushNotification" and plays the sound. Nothing in the app listens for that broadcast, so the message text never appears to the user. Only a chime plays. A foreground push should show its message on the home menu screen, while the sound keeps playing as now and no system notification is posted. Otherwise the user hears an alert but cannot tell what it was about.

Today the service's foreground path sends a local broadcast with the action "pushNotification" and the text under the "message" extra. It also starts RingtonePlayingService and posts no notification. The existing test only registers its own receiver and checks that the string went out, so it passes even though no screen consumes it. The real gap is on the receiving side. The broadcast contract already works, so I'll leave the service alone and have NavigationActivity, the host of the home menu fragments, listen for it.

I'll give NavigationActivity a receiver field that shows a long Toast with the "message" extra. I register it with LocalBroadcastManager in onResume and unregister it in onPause, not in onCreate/onDestroy. That way pushes only surface while the screen is actually in front, and the activity doesn't leak a receiver when it is backgrounded. I considered showing the Toast straight from the service. I rejected that because the service can't know whether a screen that should show it is visible. Keeping the broadcast also leaves room for other screens to handle it later. An edge case: a push that arrives while another activity is in front gets no toast, which matches "shown on the home menu." Pause and resume on NavigationActivity now touch the receiver, so other tests that drive its lifecycle, such as the LearningTopicsFragment tests, should keep working.

The service test should change to build NavigationActivity through setup so it is resumed, deliver the push, and wait until ShadowToast.getTextOfLatestToast() equals "Parents' meeting at 10". The assertions that RingtonePlayingService starts and that no notification is posted stay. The test's own BroadcastReceiver, the list and their imports go away.